WhiteNoise and the other synth signal classes code against Minim through meaningless names: a j_2 interface with methods c and d. Because of this, nobody can tell which call is stereo and which is mono, and the code reads nothing like Minim's documented API. They should use Minim's real audio signal interface and method names.

Right now WhiteNoise implements ddf.minim.j_2 and overrides c(float[] left, float[] right) for stereo output and d(float[] sig) for mono. Both just fill the buffers in a loop scaled by amplitude and gains. The behaviour is fine; the problem is the vocabulary. I'm switching to ddf.minim.AudioSignal and overloading generate for the one- and two-array forms. Keeping local aliases and delegating would only add indirection, so I won't do that. The method bodies stay as they are.

This can't be done for one file alone. RandomWalkNoise and ModulatedWave also implement the interface. ModulatedWave holds freqModulator and ampModulator as signals, calls their mono method, and notifies a d_2 listener through a and b. That listener becomes AudioListener.samples for both arities. Any other callers that still use c or d will probably break at compile time, and that is useful for finding them. The test to pin down is that WhiteNoise's stereo and mono generate still fill the whole buffer and apply the gains.